The pre-market list's tab reads only "Pre-market", so a user cannot tell when its quotes were taken. The tab should carry the time of the list's quotes, formatted as "Pre-market(MM/dd HH:mm)". That way people know whether the pre-market prices they are looking at are fresh or stale.

The quote screens test already waits for the pre-market page to list Apple, Tesla and NVIDIA as its first three names, and it then clicks Tesla to open the detail screen. It does not yet check what the tab itself says. The fix has to label the tab with the time of the loaded quotes. That means the label can only be written after the data arrives, and the time probably comes from the quotes' own timestamp, not from the device clock.

In the test, I look up the view whose text contains "Pre-market(" through findViewsWithText on the list. I then match its whole text against two-digit month and day followed by hours and minutes. I pin the format rather than an exact value, because the time depends on the data source. The check goes after the wait for three rows, because the label should be filled in by that point. The after-hours tab beside it probably needs the same treatment, and I still need to look at that.